The view-binding classes for layouts such as the invite contact list header point at a `com.ms.engage.AppResources` holder, using `AppResources.layout` and `AppResources.ViewIds`, instead of the generated `R` class. They should refer to the project's standard resource identifiers, so the bindings stay in step with the layout XML. The same should go for fragments that look up views by id.

Right now `InviteContactListHeaderBinding.inflate` passes `AppResources.layout.invite_contact_list_header` to the inflater. `bind` looks up `header_title_btn` and `header_title_text` through `AppResources.ViewIds`, and a missing child breaks out of the `missingId` block with its id. Other bindings do the same: `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding`, `ManageTodoFragmentBinding`, `OrgChartActivityBinding` and `FetchOldLayoutBinding`. `ProjectWallPrimaryFragment` also uses it, for `progress_large`. The fix is to point all of them at `com.ms.engage.R`, with `R.layout` for layouts and `R.id` for ids. Changing the `AppResources` holder itself is the other option, but that would keep a second naming scheme alive next to `R`.

This is a rename of references only. The inflate-then-attach flow stays the same, and so do the null checks and the error path keyed on `id`. Every resource name has to exist in `R`; the compiler will point out any that don't. Whatever else still imports `AppResources` needs a look too. A test should inflate each binding and check that its required children resolve without the missing-view exception.